The reader crashes in a few book-opening situations. First, when the pirated catalog finishes loading after the book or its text model list has been cleared, for example because the reader was closed. Second, when the reader asks for the next chapter while already on the last one. Separately, restoring reading progress sets the chapter index to 0 whenever progress JSON exists but has no saved chapter index, which sends the user back to the start. These paths should fail gracefully, and they should keep the chapter position unless one was actually saved.

The catalog callback passed to loadPiratedCatalog runs asynchronously. Its onSuccess checks mBook for null inline, but only inside the progress condition, and that condition can be false. The rest of the callback probably uses mBook and mTextModelList freely. By the time the callback fires, both may have been released. I want a single guard at the top. If either is null, it routes to onError with code 2 and a short message, then returns. That reuses the existing error path rather than inventing a silent drop. Callers already handle onError, though I should check that they tolerate code 2.

In the chapter-selection branch, type 1 null-checks the result of ReaderUtility.getChapterInfo, but type 2 does not. Asking for readChapterIndex + 1 at the last chapter probably returns null, and chapterInfo.h() then throws. I'll wrap the type 2 body in the same null check, so the chapter id and bookInfo fields stay unset in that case. I also need to update the comment that says there is no null check.

In the progress parsing, optInt("lastReadChapterIndex", 0) defaults to 0. It is then applied whenever progressJson is non-empty, and that is always true at that point because the JSON was just parsed from it. Checking progressInfo.has("lastReadChapterIndex") instead means the index only changes when the key is present. Tests should cover three things. The catalog callback should report an error when the model list is null. Next-chapter resolution should not crash on the last chapter. Progress JSON without the key should leave the chapter index alone, and JSON with the key set to 0 should still apply 0.